Several instrumented-style tests need the app started with the demo account already logged in and sitting on the main screen. Today each test class builds that state itself: it seeds settings, logs in, stores the user and waits for the main page. A new test for logging out from the Me tab's profile needs the same starting point. We want one shared way to get there, so the tests stay consistent and a change to login setup happens in one place.

BackendTest has a private launchLoggedIn that, inside runBlocking, inserts a Settings(0, false, "zh") row, logs in 13800138000 through AccountRepository, inserts User.create of the result, launches through AppDriver and asserts with assertTrue that the destination becomes "MainFragment". MainFrameTest repeats the same steps inline, but it calls AppDriver.clearDatabase first. The upcoming MeTest needs this state too, so rather than a third copy I'll move the routine into AppDriver as launchLoggedIn(app), next to launch, waitUntil and destination. The shared version clears the database first, as MainFrameTest does, so a leftover user or settings row from an earlier test can't leak in. BackendTest's own helper doesn't clear. I still need to check whether BackendTest clears elsewhere, but clearing first should only make its starting state more predictable. Since AppDriver isn't a JUnit test class, the wait for MainFragment uses check rather than assertTrue. A stuck launch still fails loudly, now as an IllegalStateException.

In BackendTest I'll drop the private helper and call AppDriver.launchLoggedIn(app) from the expired-token and MQTT tests. The Settings and User imports go away, while AccountRepository, ResourceSuccess and runBlocking stay because the other tests there still use them. MainFrameTest loses its inline block and the now-unused imports. MeTest will use the helper to open the profile from the avatar, tap logout, and pin down that the app lands on LoginFragment and that userDao().first() returns null.